The error screen binding (ErrorScreenBinding2) works with its live data through unclear names. It imports a lifecycle type called M_2, reads every observed value with d() and writes with k(). This file already uses readable ViewDataBinding names such as updateLiveDataRegistration and safeUnbox, so the mix makes the click handlers and the rebind pass hard to follow and hard to check against the view model. I want this binding, like the approval, contract and counterparty bindings, to use the standard androidx LiveData vocabulary for reads and writes, with the same runtime behaviour.

Right now the binding imports androidx.lifecycle.M_2 and declares each observed field with that type, for example statusText, successVisible and errorHolderLive. Every read goes through d(): the click handler reads statusText and approvalText this way before calling onActionClicked, and each dirty-flag block in the rebind pass does the same after updateLiveDataRegistration. The one write is the logo click. It calls k(true) on attachmentFlag and sends no action label. From how these calls are used, d() is a value getter and k() is a value setter, but the names say nothing, so a reader has to work that out at every call site.

The cause is naming only, not logic. The neighbouring bindings are being moved to the same vocabulary: ApprovalDetailBinding swaps its k(true) writes and d() reads, and the contract bindings swap their binding-component types and helper calls. This file should match. I am replacing the M_2 import with LiveData, every d() with getValue(), and the k(true) on attachmentFlag with setValue(true). The dirty-flag masks, registration ids, null early-returns and safeUnbox calls all stay exactly as they are. The comments about registration moving to a new view model's data, and about safeUnbox turning null into false or 0, stay accurate.

I could add readable extension functions over d() and k() and leave the call sites alone. That would keep two vocabularies for the same thing, and the other bindings are already calling the real LiveData methods directly. So direct getValue() and setValue() is the consistent choice.

Two points need a careful look. First, the local declarations in this file still spell their type as M_2<...>. With the M_2 import replaced by LiveData, those annotations will not resolve unless they are updated to LiveData too, or unless M_2 is made available another way. I need to check the parts of the file outside these hunks and make sure every M_2 type mention becomes LiveData. Second, setValue is only callable on a mutable holder. attachmentFlag is probably a MutableLiveData on the view model, but I should confirm its declared type, since ApprovalDetailBinding relies on the same thing for isContractDraft, isApprover, isReviewer and isSubmitting.

The null handling must not change. In the click path, a null uiState, a null LiveData or a null value still returns before onActionClicked is called. In the rebind pass, a null uiState registers null and leaves every read value null. safeUnbox still turns a missing Boolean into false, so the tertiary button, loading and bottom-bar branches still pick the "hidden" dirty bits. A missing status colour still becomes 0. The comment about stageNameText uppercasing following the device's default locale is unaffected. getValue() on the main thread should return the same value d() did. I am assuming that equivalence and should check it against the class the rest of the project resolves.

A test should pin down the behaviour rather than the names. It should cover: clicking the status and approval actions forwards the current text to onActionClicked, and does nothing when the value is null; clicking the logo sets attachmentFlag to true; and a rebind with a null uiState leaves the Boolean-driven views in their false state. If such binding tests already exist, they should pass unchanged. The main check beyond that is that the module compiles with no remaining M_2 references.